The FAQ list adapter depends on types and calls whose names are unclear: a listener typed as l_2 with b0_2, invoked through a method d; an HTML helper m0.b_2.a; and a bare k() for the click position. This makes the adapter hard to read, review or change safely. The adapter and the handler that forwards a selected question to FAQFragment should use the standard Kotlin function types and the usual AndroidX calls, so that anyone can follow how a click becomes a selected question and how HTML text is rendered. Behaviour should stay the same.

Today FaqAdapter keeps its question-selected callback as l_2<? super QuestionAnswer, b0_2> and fires it with d(it) when a question is clicked. It renders text with m0.b_2.a(html, 0), and in the view holder's onClick it reads the position through k(). These names are unclear. From how they are used, they are probably a one-argument function returning a unit value, an HTML-to-text helper, and the holder's adapter position. I want the adapter to say what it means. The listener becomes Function1<? super QuestionAnswer, Unit> called with invoke. The text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which as far as I know is the mode value 0 the current call passes. The position comes from getAdapterPosition().

The callback type is public: it is the constructor parameter. So QuestionSelectionHandler, which implements l_2 and overrides d to forward to FAQFragment.onQuestionAnswer, must switch to implementing Function1 and overriding invoke at the same time. If it does not, callers cannot hand it to the adapter. I still need to check the project for other places that build a FaqAdapter or implement the old interface. I am not writing a new listener interface, because the Kotlin function type already matches what callers pass, and a new interface would force more churn.

The edge cases stay as they are. The position is still read at click time, not stored at bind time. If it falls outside 0 to size-1, faqItems.get throws IndexOutOfBoundsException. The listener's return value is still ignored. A test should check that a click on a bound question calls the listener exactly once with the QuestionAnswer at that position. It should also check that HTML markup in a resource string renders as styled text, not as literal tags.